In CoachActivity's response handler, the local names are misleading. The whole server reply is called `data`, so `data.getData()` reads as data-of-data. The page of doctors is called `lists`, which sits next to the field `list`. I want clearer names so the paging logic is easier to read and maintain, with no behaviour change.

In `onNext` the object is cast to `BaseResponse<DoctorList>` and stored in `data`. The handler drops the reply if `asked > page`. On code 0 it pulls `getNewsList()` into `lists`, clears `list` when `asked == 1`, appends the items and notifies the adapter. Otherwise it toasts the message. The trouble is only naming. `data.getData()` is confusing, and `lists` differs from the field `list` by one letter, so `list.addAll(lists)` is easy to misread.

I'm renaming the reply to `response`, which matches the other activities being touched alongside this one. The page becomes `doctors`, since it holds `NewsListBean` doctor entries. I'm leaving the cast, the stale-page check, the clear-on-first-page rule and the toast exactly as they are. A test should still show that page 1 replaces the list and page 2 appends to it. It should also show that a reply with `asked > page` is ignored and a non-zero code shows the server message.